The transaction fingerprint generator throws a NullPointerException when a transaction has no info, or when its currency, amount or description key is present but holds null. These transactions should still get a fingerprint, so that migration and matching keep working instead of failing.

Right now the generator turns tx.getInfo() into a Map through objectMapper.convertValue. When the info is null, that call returns null, and the first containsKey check throws. When a key such as "amount" exists but its value is null, calling toString on that value throws. My fix is to treat missing info as an empty map, so no optional segments get added. For a present key whose value is null, I write the text "null".

I'm keeping the containsKey checks rather than switching to a get-and-null test. The comment says an absent key adds no segment, and fingerprints already stored depend on that, so a null value must stay distinct from a missing key. String.valueOf gives the same text as toString for every non-null value, so existing fingerprints don't change. Tests should check that info being null and a key mapped to null both produce a fingerprint without throwing, and that non-null inputs give the same result as before.